The launcher ad screen's five-second countdown ring keeps running after the screen is destroyed. Its end-of-countdown callback can then fire on an activity that is already gone. The countdown should stop when the screen goes away, matching the Admob launcher screen, which gets the same fix.

Today the ValueAnimator in FbLauncherAdActivity is a local variable. It counts from 1 to ANIMATOR_END_VALUE over 5000 ms and drives circleProgressBar. Nothing keeps a reference to it once it starts. When the user leaves early, or the activity finishes for another reason, the animator keeps ticking and its listeners keep running. That probably means the end callback tries to move on to the next screen after this one is finished. To stop it, I have to be able to reach it, so I am making it a field and stopping it in onDestroy.

The order of the calls matters. cancel() on a ValueAnimator also sends onAnimationEnd, so cancelling first would still trigger the very callback I want to suppress. I call removeAllListeners() first and cancel() second. I still need to check that the animator is always created before onDestroy can run. If it is not, the field would be null at that point. AdmobLauncherActivity gets the same field and onDestroy cleanup, and its comment about no-ad finishing is updated to match. A test should destroy the activity partway through the countdown and check that no end callback fires and progress stops updating.